Across the activities, presenter and request fields follow no common naming pattern. In the Boke circles screen the presenter field is called just `bokeCirclePresenter`, while other screens use names that say what the object loads, such as `productCategoryListManagerPresenter` or `createEntityMallPresenter`. This makes the code harder to scan and search. The field should be renamed to match the list/manager-presenter convention being applied across the other activities, with no change to behaviour: the same barrage and circle loading calls, at the same moments, with the same arguments.

This activity keeps one `BokeCirclePresenter` in a public field. It creates it after `ButterKnife.bind(this)` and the retry-listener setup, and then calls it in three places. In the startup path it calls `loadBarrages`, and after `initRecyclerView()` it calls `loadBokeCircles` with no filters. In the scroll-to-load-more path, after `start=limit*page` and `page++`, it calls `loadBokeCircles` again. The reset path sets `page=1`, `limit=10` and `isLoading=true`, then makes the same call. None of this logic is wrong. The only problem is that the field name is out of step with the convention I am applying in the sibling activities. There, `storeCategoryRequest` becomes `storeCategoryListPresenter` and `couponDetailRequest` becomes `couponDetailManagerPresenter`.

Since this presenter fetches a list of circles, I'm renaming the field to `bokeCirclesListPresenter`. I'm not renaming the `BokeCirclePresenter` class itself. The other activities keep their types, such as `StoreCategoryRequest` and `CouponDetailRequest`, and change only the field names, so touching the type here would go beyond the pattern and spread into the presenter's own file. I'll update every use in this file: the construction, the barrage load and the three `loadBokeCircles` calls. No pagination value or argument order changes.

The field is public, so before finishing I still need to check whether any other class reaches `bokeCirclePresenter` on this activity, such as an adapter, a fragment or a callback. Any such reference would stop compiling and has to move to the new name. A search across the project for the old identifier covers this. There is no behaviour to test beyond a clean build. At most, a quick check that the first load, load-more and the reset path still request the same `start` and `limit` values would confirm nothing shifted.